The Robolectric UI tests for logbook entry details, comments and replies reach controls by their internal view ids, such as the comments link, the comment send button and the edit form's save button. Each test breaks when a layout is renamed or restructured, even when the screen looks and behaves the same to a user. I want these tests to find and tap controls the way a person would, by the text shown on screen or by the accessibility description. Then the tests check what users actually see, and they survive layout refactors.

Today the entry details test drives the screens by view id. It taps R.id.comments_text on the details activity, R.id.send_button on the comments thread and R.id.saveButton on the edit form. The replies step already does something closer to what I want: it fills an ArrayList with findViewsWithText using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Send" and clicks the first match. That is the same idea done inline, and it is the only reason this file imports ArrayList. Tying the tests to ids means a renamed or split layout breaks them, and an id can still resolve to a view that is hidden or has no label, so a passing test says little about what a user can reach.

I'll use two shared AppStart helpers, one that clicks a view by the text shown under a root view and one that clicks by content description. I'm putting them in AppStart and not repeating the findViewsWithText snippet in every test, because the same switch is happening across the other test classes too. AddEntryTest, ChecklistsTest, LogbookEntriesTest, AnnouncementEditorTest, TeamTasksTest and FeedbackEditorTest all move to clickShownText and clickDescribed, and pickRow now takes a row label. The helpers should probably fail loudly when nothing matches, so a missing control can't slip past quietly. They should also probably look only at views that are actually shown, which the name clickShownText suggests.

In this file the comments link becomes a click on the text "Comments: 1". That works because the seed entry has one comment, so the label depends on the seed data and will need updating if the seed changes. Send on the thread and Send in the replies fragment are found by the "Send" content description, and Save on the edit form by its visible "Save" text. For the replies I scope the search to the fragment's view and not the whole decor view. The thread activity may show more than one "Send" description, and scoping keeps the match unambiguous. Once the inline lookup is gone, the ArrayList import can go.

The assertions themselves stay the same: the POST to the comments endpoint, the POST to the replies endpoint, the form finishing, and the title updating to "Cooler door fixed". What the tests now also pin down is that each of these controls is reachable by its visible label or its description, which is a fair check on accessibility.